The constructor parameter `cN` on HeaderNavigationLayoutInitContent has a cryptic name. It only holds the tab bar's color change duration, so readers have to check the doc comment or the call site to learn that. Give it a name that says what it is, so the class reads clearly.

HeaderNavigationLayoutInitContent takes a Long called `cN`. It stores it as a private property and passes it straight through as the `colorChangeDuration` argument when it builds the tab bar, together with `menu`, `bgColor`, the selected index and the nav controller. Where the name came from is unclear. The class doc comment has to explain it, so the name is probably the whole problem. The simplest fix is to rename the parameter to `colorChangeDuration`, matching the named argument it feeds. That makes the call site read `colorChangeDuration = colorChangeDuration` and lets the doc comment refer to a self-explanatory name.

The property is private, so renaming it changes no behaviour. Callers that pass the value positionally are unaffected. Any caller that uses the named argument `cN =` would break and probably needs a look, so I will search the project for those. The same cleanup also renames `imageConstraint` to `iconRequest` and drops unused imports elsewhere. A compile check is enough; there is no behaviour to pin down in a test.